The playlist list screen is hard to read because of unexplained magic values. A bare -1 means "no selection", a bare 0 means Play Services is available, and a bare 11 is the API level for modal multi-select. Some names are wrong too: the adapter's bulk delete is called as if it deleted durations, and a menu parameter has a stray suffix. Nearby playlist code has the same kind of drift, with singular names for lists and needless raw casts. The behaviour should stay exactly as it is, but the code should say what it means so that later changes are less error-prone.

In the list fragment, when a saved name is restored, `adapter.getPositionForName(name)` is compared with a literal -1 to decide whether to post the delayed row click. The comment has to explain that -1 means the name is missing. The ad setup compares `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with 0, again with a comment saying 0 is `ConnectionResult.SUCCESS`. `setPlaylistListChoiceMode` checks `SDK_INT >= 11`, and the multi-choice listener is annotated `@TargetApi(11)`. Each of these relies on a comment to carry its meaning, and comments go stale faster than identifiers.

The adapter already has a `NO_SELECTION_POSITION` concept. Its own comment says -1 equals it, yet it returns a literal. The clean fix is to return `NO_SELECTION_POSITION` from the adapter and compare against `PlaylistListAdapter.NO_SELECTION_POSITION` in the fragment. That keeps the sentinel defined in one place. For the Play Services check I'll import `ConnectionResult` and compare with `ConnectionResult.SUCCESS`. For API levels, `Build.VERSION_CODES.HONEYCOMB` in both the runtime check and `@TargetApi` reads better than 11 and matches what the comment describes. The same applies to the `SDK_INT < 16` check in the row view's background code, which becomes `JELLY_BEAN`. All of these are compile-time constants, so `@TargetApi` accepts them and the comparisons behave exactly as before.

The bulk delete is a naming bug. `deleteMultiSelectedDurations` deletes playlists, so I'll rename it to `deleteMultiSelectedPlaylists` in the adapter and update the single caller in the confirm-dialog handler. I'll also rename `menu1` to `menu` in `onCreateActionMode`. There is a `(Boolean)` cast on `deletePlaylists(...).getResult()` in the adapter. If that result is already typed as a `Boolean` result, the cast is redundant and can go. I need to confirm the generic type before dropping it. The same question applies to the raw `(Collection)` cast in the manager's `addAll`. Its comment claims the result is typed as `PlaylistList`, and if that holds, `addAll` takes it directly and the `java.util.Collection` import becomes unused.

While I'm in these files, a few more things need tidying. The plural parameters `playlist` in `savePlaylists`/`_savePlaylists`/`savePlaylistsAsync`, and `playlistsVals` in `createNewPlaylists`, become `playlists`. The log text changes to match, while the `ContentValues[] playlistVals` local keeps its name. The editor's `addMultiSelectItem`/`removeMultiSelectedItem` take a row position, not an id, so the parameter should say so. There is a duplicated `mediaPlayer = null;` line to drop, and a rename-error path that assigns and then returns can simply return. None of these change control flow.

Since this is meant to be behaviour-preserving, tests should pin the existing contract. `getPositionForName` returns `NO_SELECTION_POSITION` for an unknown name and the index for a known one. The fragment still records the selection but does not click a row when the name isn't listed. The bulk delete keeps the selection when `deletePlaylists` reports false, and ends multi-select and refreshes when it reports true. The ad loads only on `SUCCESS`. Choice mode is modal on HONEYCOMB and later, and uses the fallback listener below it. I also need to search the whole project for other callers of the old delete name, so nothing breaks at compile time.